Reading an instruction back from a Parcel only works when the instruction is the first thing in that parcel. When an instruction comes after other data, for example the second item in a sequence of instructions or a field after a header, reading it jumps back to the start of the parcel and decodes the wrong bytes. That gives garbage or a crash. Any instruction should read correctly wherever it sits in a parcel, and every instruction type should go through a working creator.

Right now `Instruction.fromParcel` reads the id string to decide which concrete creator to use. It then calls `parcel.setDataPosition(0)` so the subclass can read the id again. That only works if the instruction starts at offset zero. An instruction written after anything else gets rewound to the wrong place, and the subclass reads someone else's bytes as its id and fields. The fix is to record `parcel.dataPosition()` before reading the id and rewind to that spot. The same bug exists in `InstructionCreator.createFromParcel` in the other `Instruction` class, so I'm fixing both the same way and dropping the comment that says the instruction has to begin the parcel.

While I'm in the dispatch, I'm also changing how some branches call their creator. Close, StartCritical, EndCritical, Remap, EndRepeat and Vibe currently call `CREATOR.fromParcel`. Their creators are probably plain `Parcelable.Creator` implementations, whose entry point is `createFromParcel`, so those branches will call that. Animation, SwitchActivity, StartRepeat, Delay, Stream and HID keep `fromParcel`, which their creators presumably define. I still need to check each CREATOR to confirm which method it actually has.

The `when` stays an exhaustive expression, so a new id still has to get a branch before it compiles. For tests I want a round trip where some unrelated data is written before the instruction, then the read starts from that offset. The result should equal the original, and the parcel position afterwards should sit just past the instruction. A second test should write several instructions back to back and read them all in order. It's worth covering each InstructionId at least once, so every branch gets exercised through the rewind.